The reward banner code in CinematicPlayer, which fills, stacks, updates and draws the up-to-five HUD reward slots, is hard to read and review. It is full of throwaway copies of arrays, sprites, Graphics objects and text ids that are never used on their own. One flag is named as if it held a row height. The noise hides what each banner shows and how its position is worked out. I want these routines brought down to their plain form so they are easy to maintain, with no change to any label, value text, slot height, animation or drawing.

The reward-slot routines do simple work, but every step goes through a pile of locals. Picking a banner label copies hudLabels into a local array and sets an int to the text id (303, 379, 380, 381, 382, 217) that is then passed as a literal anyway. The evenFrames case assigns textId inside the getText argument, and the chained-reward step copies offsetBack5 into nextId before assigning it to id. setSlotText does the same for hudValues with texts 304, 216 and 183. The stacking loop copies slotHeights, reads the current height into a local and keeps a j that only mirrors i. In the draw routine, every sprite, string, coordinate and Graphics object is aliased two or three times before use. None of these locals is changed after it is first set, so they add length without meaning.

The fix is to write each expression directly: assign into hudLabels[slot] and hudValues[slot], pass sprites[3] and sprites[5] and the computed coordinates straight into measure, drawText and paintFrame, and use the slot counter as the loop variable in updateSlots and the draw loop. I am not moving anything into helpers or changing the structure. The point is only to remove noise, and keeping the control flow as it is makes equivalence easy to check.

The spots where order or aliasing could matter need care. In the stacking loop, the old code reads slotHeights[slot] before calling measure and then writes height plus 6 plus lineHeight. The measure calls only set Sprite.measuredHeight and never touch slotHeights. Java's compound assignment also reads the left operand before the right side, so slotHeights[slot] += 6 + lineHeight gives the same result. For the numbered banner and the 304 value, the new StringBuffer is still created before getText is called, and the appended pieces keep their order. valueHeight must still be saved from Sprite.measuredHeight between the two measure calls, because the second call overwrites that static.

Some odd forms stay as they are on purpose. The i < 0 branch inside a loop that starts at 0 cannot run, but I keep it so the layout code does not change shape in a cleanup. The "+ 2 - 2" offsets keep their written arithmetic next to the comments that explain them. The end-cap frames 127 and 128 keep drawing on GameCanvas.graphics, exactly as now, because changing which Graphics they target would be a behaviour change and does not belong in this cleanup. In the draw loop I rename rowHeight to shown, because it only ever holds 0 or 1 and feeds the drawn flag, and I drop rowCopy, which is never read.

Nothing outside these routines should need to change. The fields, the method signatures and the calls into GameCanvas.getText, Sprite.wrapText, measure, setPalette, drawText and paintFrame all stay the same, and no other file refers to the removed locals. The comments stay attached to the statements they describe.

A test should lock in behaviour, not form. For each reward path (the 303 fallback, ids mapping to 379 to 382, numbered banners built from 217 plus id + 1 - countMsgBase, evenFrames lookups, and the chained offsetBack5 reward), it should check the label and value strings that end up in hudLabels and hudValues. It should check slotHeights for several stacked slots, so the accumulated 50 plus 6 plus lineHeight per earlier slot is covered. It should also check that the draw pass issues the same fills, text draws and end-cap frames at the same coordinates, and still reports whether any slot was shown.